The credit card input utilities and the rest of the payment and discover code still import the old Android support annotations and the former LayoutUtilities location. The build now targets AndroidX and LayoutUtilities has moved, so these files fail to compile until their imports are updated.

This file in the creditcard utilities package imports NonNull and Nullable from android.support.annotation, and LayoutUtilities from com.jalsalix.snkrs.core.ui.theming. The project is moving to AndroidX, and LayoutUtilities now lives in com.jalsalix.snkrs.utilities, so both imports have to point at the new places. I'm only changing imports here. The annotations map one to one onto androidx.annotation, and LayoutUtilities probably keeps the same methods after the move, but I still need to check that against the call sites.

The same fix is needed in the gift card views, the credit card fragments and dialogs, the discover adapter and ThreadDetailsFragment. Those also swap support v4/v7/design classes for their AndroidX equivalents. BaseEditTextValidator and EditTextRealtimeFormatter keep their current package. There is no behaviour to unit-test. A clean compile plus a quick run of the validator's existing tests should be enough to confirm nothing still refers to the old paths.